The signature dialog and the restartable button content that reopens the signature pad have no composable to render into. The pad is still missing from this helper class, so the signature flow cannot be built or shown. The student-batch screen's add-fee item also has no icon to use. Meanwhile, the dashboard is still reached by looking its class and method up by name, an indirection kept only while its composables were outside the build. The signature pad should show and offer its clear and complete actions, the add-fee item should get Material's Add icon, and the dashboard indirection should go.

Today `AppUtils.DashboardScreen` forwards its arguments through `screens.ByName.call("app.dashboard.DashboardScreen", "show", …)`. Its own comment says this exists only so the helpers compile while the dashboard's composables are out of the build, and that once they are in, this can call `DashboardScreen.show` directly. With those composables now part of the build, I drop the reflective helper rather than keep a string-based hop that the compiler cannot check. Any remaining caller of `AppUtils.DashboardScreen` probably needs to move to `DashboardScreen.show`, and I still need to search for those callers.

The signature pad goes next to the other composition helpers and follows their pattern: cast the composer to `R.Composer`, emit nodes, and close each with `endNode`. It emits a Canvas node carrying the modifier. Nothing is drawn on it, so `penColor` and `strokeWidth` are accepted but unused for now. It then emits one Button per `app.dialog.SortMode` value, labelled with `mode.name()`. Every button routes through a single `LazyBuilderBlock` of kind 16 built over the `SignatureState` and the callback. That keeps the CLEAR and COMPLETE behaviour in the one place that already dispatches on the mode, instead of duplicating it inline. The `onComplete` argument is used as-is when it is already a `callback.BlockingCallback`. Otherwise it is wrapped in `SignatureCallback(onComplete, 1)`, so a caller that already holds the blocking form is not wrapped twice. Each onClick closes over its own `mode`, so the buttons do not share the last value.

The Add icon for the add-fee item is a trivial factory returning `new vector.ImageVector("Add")`. A test should check three things. First, one Canvas plus exactly one Button per SortMode are emitted, with the right labels. Second, clicking a button passes that button's mode to the block. Third, a `BlockingCallback` reaches the block unwrapped, while any other callback arrives wrapped.